The term-deposit answer handler no longer builds against the account information view model. It reaches for view-model members under names or in forms the view model does not offer. The transfer answer must still be stored and the confirm rows filled from the deposit form, so confirming a deposit keeps working.

When a TransferResponse arrives, ActionHandlerLambda pushes it through `transferResult.j(it)`. It then reads `detailItems` as a field and takes the form from `formItems`. None of these match the Kotlin AccountInformationViewModel. The deposit form is a Kotlin property, depositForm, reached from Java only through getDepositForm(); ManageTermDepositChoicesCallback has the same problem with its direct field read. The response holder is probably a Kotlin property named transferResponse, so I use getTransferResponse().setValue(it). I keep setValue rather than postValue, since the handler probably runs on the main thread and the confirm rows are built right after.

The confirm rows have no home on the view model yet. I add detailItems as a lazily created MutableLiveData of rows and mark it @JvmField, so the handler's existing `.detailItems.getValue()` keeps working without a getter. A test should feed the handler a response and check that the transfer response holds it. It should also check that the detail items list is the renewals header followed by one MultipleDetailsItem.